The hatch DXF writer no longer builds against the reworked hatch entity model. CadHatch now keeps its state in private fields, and its collections no longer offer the old item-accessor method, so the writer's direct field reads and list lookups fail. The hatch writer needs to go through the entity's public accessors and the new collection API. The DXF output must not change: the same group codes, in the same order, under the same conditions. Hatches, including their boundary paths, spline edges, seed points and pattern dash lengths, must keep exporting exactly as before.

Today the hatch writer reads some values straight off the entity and some through getters. It checks `cadEntity.hatchAngle` and `cadEntity.pixelSize` as fields before it writes codes 52/41/77 and 47. It gets the boundary containers from `getBoundaryPathContainers()`. It indexes the seed point, spline control point, fit point and dash length collections with `get_Item(i)`. In the reworked CadHatch, the angle and pixel size sit in private parameter fields such as `hatchAngle` and `pixelSize`, and the boundary loops are a private `boundaryPaths` list. So those field reads no longer resolve, and the collections these getters return are probably no longer the type that exposes `get_Item`.

The fix is to change access only, not behaviour. For the NaN checks I call `getHatchAngle()` and `getPixelSize()`. The write lines already use these same getters, so the guard and the value written now come from one source. I switch the boundary list to `getBoundaryPathsInternal()`, which probably returns the backing list directly and not a copy or view. I switch the indexed reads to `get(i)`. I could add public fields back to CadHatch to keep the writer untouched. That would undo the encapsulation this rework is after, and the LwPolyline writer is moving to getters in the same way, so I stay consistent with it.

The conditions must stay as they are. The 52/41/77 block is written when any of angle, scale or double flag is set. Angle and scale use NaN as the unset marker, and the double flag uses `Short.MIN_VALUE`. Code 47 is left out when pixel size is NaN. The seed point loop still runs up to `getNumberOfSeedPoints()`, not the list size. So if the list holds fewer entries than that count, `get(i)` will fail just as `get_Item(i)` would, and I keep that existing requirement. For spline edges, code 42 still follows a control point only when the weights list is non-null and `i < weights.size()`. Fit points still loop by `getFitPointsNumber()`, and dash lengths by `getDashLengthCount()`.

Two fields in that same guard, `hatchScale` and `hatchDoubleFlag`, are still read directly in the current code. CadHatch now declares a private `hatchScaleOrSpacing` and `hatchPatternDoubleFlag`. Those two reads still need a look to confirm they resolve against the new class. There is also a count mismatch risk. Code 91 comes from `getNumberOfBoundaries()`, but every container in the list returned by `getBoundaryPathsInternal()` is written. I need to check that the new accessor returns the same set of containers the old one did, so the count and the written loops still agree.

Outside this file, the LwPolyline writer is moving to accessors too, and the spline edge, pattern definition and seed point types need to expose `get(int)`. I still need to check any other caller of `getBoundaryPathContainers()` or `get_Item` on these collections.

Tests should compare exported DXF for hatches before and after. The cases to cover are:
- a hatch with only the angle set, which should still emit 52, 41 and 77 together;
- one with everything unset, which should emit none of the three;
- a NaN pixel size, which should omit 47, and a real pixel size, which should emit it;
- several seed points, written in order as 10/20 pairs;
- a spline edge with four control points and two weights, where only the first two points get code 42;
- fit points written as 11/21;
- a pattern definition whose dash lengths come out as code 49 in order;
- the code 91 count, which should equal the number of boundary loops actually written.